In the profile form, the first name, last name and email text fields are built with a bare 0 as their input constraint. That hides the intent, since a reader has to know that 0 means unrestricted text. The fields should say so by name, and their behaviour should stay exactly the same.

ProfileForm builds firstNameField, lastNameField and emailField with a label, the current value, a max size of 50 and a constraints argument of 0. In MIDP, TextField.ANY is the constant whose value is 0, so these fields already accept arbitrary text. The literal just doesn't show that. Passing TextField.ANY keeps the behaviour and lets the next reader see the intent without looking up the constant table.

I considered giving the email field TextField.EMAILADDR, which the API offers. That would change how some devices show the input or which keypad they bring up. It is a behaviour change, not a readability fix, so I'm keeping all three fields on ANY. Labels, initial values and the 50-character limit stay as they are. A test, if any, only needs to check that each field's getConstraints() still reports ANY and that the prefilled names and email load as before.